When token encryption fails, the debug log shows only an array reference, not the stack trace, so the failure cannot be diagnosed. A malformed or unexpected HTTP response can also throw past the JSON error handling, and the callback may never hear about it. Both should log useful detail and still report back.

Today the encryption catch block logs `e.getStackTrace().toString()`. That is the default `toString` of a `StackTraceElement[]`, so the log holds a type-and-hash string and none of the frames. It still returns an empty string, and I'll keep that. I'll use `Log.getStackTraceString(e)`, which gives the full trace with causes and avoids a hand-rolled StringWriter helper. That means importing `android.util.Log` into this file.

In the response handler, the parse is guarded only by `catch (JSONException e)`. A NullPointerException, a ClassCastException or any other runtime failure skips the status and message setup and the log line, and it probably also skips the callback. I'll widen the catch to `Exception`, since the body already turns any failure into `msg = e.getMessage()`. Once nothing else catches `JSONException`, that import can go. The log line after it calls `obj.toString()`. If `obj` is probably still null when the parse fails, that line throws too, so I'll concatenate `obj` directly to get "null" instead. A test should feed a non-JSON body and check that the callback still arrives with a message.